The admin panel sends its requests to the network thread and the main handler as bare integers: 58 and 59 for drawing, 60 and 61 for clearing, 62 and 63 for loading, and 12 to show the drawing log as an alert. Nobody can tell what these numbers mean without looking up the handler's switch statements, and a typo or renumbering fails silently. The same kind of magic numbers appear in the other views as well. I want every message code in this view expressed by a readable name, with unchanged behaviour, so the senders and handlers can be checked against each other by reading.

Right now each checkbox listener in AdminView picks a message number with a ternary. The drawing box sends 58 when checked and 59 when unchecked, clearing sends 60 or 61, and loading sends 62 or 63, all to gb.network_thread.handler. The drawing-log button puts "title" and "msg" into a map and sends it as message 12 to gb.handler. The comment above that button even calls it "message 12". Those literals are the whole contract with the handlers, so this view is fragile and hard to read.

I'll use the named constants from the shared messages class in place of the literals: TRANSMIT_DISABLE_DRAW and TRANSMIT_ENABLE_DRAW, the CLEAR and LOAD pairs, and SHOW_ALERT. The mapping has to stay exact. Checked means disable, which fits "checked" being the deny state (58, 60 and 62 go to the DISABLE names). I still need to look at the messages class and confirm each constant's value matches the number it replaces. Otherwise the meaning of a toggle silently flips. I'll also reword the comment so it names SHOW_ALERT.

Other views get the same treatment in the same pass. OptionsView, FindView and EditBanlistView use message numbers, and OptionsView also uses raw visibility numbers, which become the View constants. DrawingToolsView uses tool ids, which become whiteboard_protocol names. I prefer naming these over introducing something like an enum, because Message.what is an int and the handlers switch on ints. Constants keep everything as it is. A test should pin down that toggling each checkbox sends the same what value as before (58 and 59, 60 and 61, 62 and 63) and that the log button still sends 12 with the map.